The scanner tests and the 4G bind tests overlap. The scanner test file checks two 4G paths: a scanned 4G code opening the 4G bind with the camera's uuid, and a typed id under 4G extras. It also opens the scanner with extras that the device list's add button never sends. Meanwhile the 4G bind test is meant to walk the whole path from the device list. Each file should own one job. The scanner tests should cover the scanner as the add button opens it, including what "choose another way" does there. All 4G checks should live in the 4G bind tests.

Right now ScanQRCodeTest opens ScanningQRCodeActivity2 in two ways. Most tests use a bare Intent. The manual-id test builds extras from a RequestBindBase(5) bundle, taps vChooseOther, types into the PwInfoDialog, and checks two things. "ABC123" is refused with the str_input_hint toast and nothing starts. "ab12cd34ef56gh78" starts a bind whose commonStrReserve is the upper-cased id. A separate test decodes "p:T4#Nab12cd34ef56gh78" and expects IPC4GBindStartActivity with "AB12CD34EF56GH78". Both tests are about binding a 4G camera, not about the scanner's own job, which the file header calls Job 1.

Bind4GTest is being reworked to drive the 4G bind the way a user reaches it. It is starting to pull in V2MainActivity, ScanningQRCodeActivity2, CaptureFragment, PwInfoDialog and ShadowToast. Its header now says the 4G camera is scanned from the device list, renamed, then listed, and that bad ids fail. So the scanned-4G-code case and the wrong-length id case probably belong there, reached through the real entry point, not through hand-built extras. Keeping them in ScanQRCodeTest as well would test the same thing twice from a start the app never uses. I'll drop both tests here, along with the Bundle, IPC4GBindStartActivity and ShadowToast imports that only they need. I still need to check that the new Bind4GTest really covers the uuid upper-casing and the refused short id, so no check is lost.

What the scanner file loses is any check of vChooseOther when the scanner is opened with no extras, which is how the add button opens it. I want to pin down that tapping it then starts AddDeviceActivity, the bind steps' own flow, with a RequestBindBase whose bindWay is 0, which the inline note calls smart config. I'd rather fold this into the existing cancel test than add a new setup. That test already opens a bare scanner, decodes "p:Tv#Ab", cancels the dialog, and decodes "p:Tv#Aw1" to get a bindWay-2 start. After that, the activity is in an ordinary scanning state again. Tapping vChooseOther there also shows that "another way" still works after a cancel and a rescan. The test name should say all three things it now checks.

One edge case matters. getNextStartedActivity pops from a queue, so the wired-bind intent has to be consumed before the click. Otherwise the second read could return the bindWay-2 intent. The ordering already does this. I also check the component class name, not just the extras, so the test fails if vChooseOther falls back to the manual-id dialog or opens something else.

A short doc comment on the open helper should say it mirrors the add button (no extras) and that the 4G walk lives in Bind4GTest. That way nobody adds extras-driven cases here again. The header line about Job 1 stays true: scan and go where the code says, a code that is no device's fails, and the light toggles. The flashlight test and the other tests are left alone.

So the test pins down three things for a bare scanner. Cancelling the unknown-code dialog re-arms the scan. A wired code binds straight away with bindWay 2. The other-way button opens AddDeviceActivity with bindWay 0. The 4G-specific checks move to the end-to-end 4G test, which I still need to confirm.